The pager adapter and several other callers load images through a class named `p`, using single-letter calls like `a()`, `b()` and `f()`. The intent behind these calls is unclear. Callers should use the image library's descriptive `ImageLoader` API, so that the code shows what each call does: load, build, attach to a view, fetch a bitmap synchronously, or release resources.

Right now `MagzScanPagerAdapter` calls `p.a(mContext)` to get the loader. It then chains `.a(urlLocal).a()`, and either attaches the result to the item's image view or calls `.b()` to get a `Bitmap` synchronously when `mFirstLayout` is true. `freeResource()` calls `p.a(mContext).f()`. Going by how they are used, these map to `ImageLoader.getInstance`, `load`, `build`, `into`, `getBitmap` and `release`. The other callers need the same treatment: `AdvertAgency`, `AdvertManager` and `BitmapLoader`. `ImageFetcherEngine` also needs to move from `ImageFetcher.get` to `ImageLoader.getInstance`. I'm moving every caller to one named entry point rather than keeping two facades. The control flow stays the same. The first page still blocks on its bitmap, and a null bitmap is still skipped.

One odd point: the ad loaders call `getBitmap()` directly after `load()` with no `build()` step, while the adapter and `BitmapLoader` build first. I'm keeping each chain's shape as it is. A test should check three things. With `mFirstLayout` set, the first page sets its bitmap synchronously. Later pages load asynchronously into the view. And `freeResource()` still releases the loader.